The private static cache map in EffectMode is named hmCaChe, with an odd capital C in the middle. The misspelling makes the field harder to read and search for. It should be spelled consistently as hmCache. The caching behaviour itself must stay exactly as it is.

Right now EffectMode keeps processed bitmaps in a static HashMap called hmCaChe, keyed only by an integer tag. startCache clears it and sets bCache to false. getCache reads from it. addCache stores a bitmap only while bCache is true and always returns the bitmap it was given. The mixed-case name is a typo. It trips up anyone searching for "hmCache" and looks like a different identifier. This is a pure rename with no behaviour change.

The field is private, so outside code cannot reach it by name. The only references should be the ones in startCache, getCache and addCache, and all three need the new spelling. I should still grep the file for any other use of hmCaChe so nothing is left pointing at the old name. Otherwise it won't compile. No test needs to change. Existing cache behaviour, such as returning the stored bitmap by tag when bCache is set, should still hold.